The app's database helper does not create or drop the tables that back the More-tabs store and the network-plans store. Those stores now get their instances through the app's own service locator, so on a fresh install or a rebuild they would find no table. Both tables should exist whenever the database is created and be removed when it is reset.

Today TransitDatabaseHelper's create routine builds the app's tables, among them the media asset table and the ParcelableCache table, and the matching drop routine tears down the same set. NetworkPlansUpdater and NetworkPlansController now reach the plans store through ServiceLocator2.getNetworkPlans(), which builds a SQLiteNetworkPlansRepository on the application context. The More-tabs store is probably in the same state. Nothing in this helper creates the tables for either store, so plan persistence and the More-tabs loader would hit missing tables on a fresh database.

I'll have each repository expose its own TABLE_CREATE and TABLE_DROP statements and call them from the two helper routines. That keeps each schema next to the code that queries it, which is how MediaAssetSqlDao and ParcelableCache are already handled, rather than copying the SQL into the helper. I still need to confirm how existing installs get the new tables. If onUpgrade drops and recreates everything, the schema version must be bumped, and any plans already downloaded would be lost. The exits store from the service locator may need a table as well; I need to check. A test should open a fresh database, then drop and recreate it, and confirm both tables exist and a persisted network plan can be read back.